Two call-log and keypad problems need fixing. First, a call made to the voice-mail number shows up in the call log, but tapping it opens the ordinary call detail. It should open the voice-mail page with the waiting-message count, just like an entry already marked as voice mail. Second, once the keypad tab is running, a later call request from another app, or "edit before call" from the call log, does not put the new number into the keypad. The user is left with a stale number.

Today `detailCallog` in `CallLogAdapter` sends an entry to `VoiceMailDetailActivity` only when `calllog.isVoiceMail()` is true. A plain outgoing call to the voice-mail number, such as 10086, falls into the normal detail branch. I also ask `VoiceMailManager.getInstance().isVoiceMail(calllog)`, so a record counts as voice mail either by its own flag or by its number. I keep the existing flag check so entries that were already marked still go to the voice-mail page.

In `HomeGroupActivity`, edit-before-call puts "number" and "iseditbeorecall" on the intent and starts it as tab "1" through `activityManager.startActivity`. When the dial activity already exists, that path does not hand it the new extras the way I need. Its number only arrives through `onNewIntent`, so I add `FLAG_ACTIVITY_SINGLE_TOP` to that intent. The `!TextUtils.isEmpty(editCallNumber)` guard stays, so an empty number still opens the keypad as it is. I still need to confirm that `DialActivity.onNewIntent` actually rewrites the telenumber field. I also need to check that the external CALL-intent path reaches the running tab the same way.

The tests should pin this down. D2 records a call to 10086 with a different second argument, probably not the voice-mail call type, and still expects the voice-mail page with the waiting count. D5 launches with ALICE and checks the keypad. It then sends a second CALL request and asserts that the same dial instance now shows the new number. Finally it goes to the history tab, long-presses the first entry and picks the second dialog item. It asserts the same dial instance again, with STRANGER's number filled in.